The bird-names screen's click handler no longer matches the ids its layout now uses. The back control is now back_button, as on the other screens, and the dove and parrot tiles have new ids. Until the handler is updated, those three taps fall through and do nothing. Back should leave the screen again, and the dove and parrot tiles should play their name clips and animate.

Right now onClick compares view.getId() against fixed R.id constants. Back goes through onBackPressed, and every other branch calls animateAndPlay with a raw clip and a binding image. The back, dove and parrot branches still check btn_back, img_dove and img_parrot_name. The layout now uses back_button, view_image_grid_ad_7_0438 and view_text_page_6_0554, so those taps reach no branch. The last two names are unclear, but they are what the layout carries. I could rename the layout ids back instead, but the sibling activities are all moving to back_button. So I point the handler at the new ids and keep each clip and image pairing as it is: dove_name with imgDove, parrot_name with imgParrotName. The comment also names img_dove, so I drop that example and keep the crow one.

Several things still need a look. The binding fields imgDove and imgParrotName must still resolve against the layout after the id changes. Each new id has to be registered with setOnClickListener in onCreate. view_text_page_6_0554 also appears in the birds activity, which is fine across layouts as long as it is unique within this one. A test should tap back, dove and parrot and check that the screen closes, or that the matching clip plays and the matching image animates.